PagerTabBar still builds its one-shot "align to the current page after layout" listener and its SavedState parcel creator as anonymous classes. MMPagerTab is getting named nested classes for the same two jobs, and PagerTabBar should match that so the behaviour is easier to read and document. Alignment and state restore must behave exactly as they do now.

Today the tab bar waits for the first global layout, then stops listening. It takes the current page from viewPager.getCurrentItem(), stores it in currentPosition and scrolls the strip there with scrollToTab(currentPosition, 0). State restore goes through a Parcelable.Creator that builds SavedState from a Parcel and allocates arrays. I am turning both into static nested classes. The listener holds its PagerTabBar in a field, which makes the dependency explicit instead of an implicit outer reference. This mirrors the classes MMPagerTab is getting; apart from the listener's name (OnGlobalLayoutRelay rather than GlobalLayoutListener), the difference is that here the call is scrollToTab rather than scrollToChild.

I keep the deprecated removeGlobalOnLayoutListener and the suppression, probably so older API levels still work. Because the listener removes itself before it touches the pager, the alignment still runs only once. Being nested in the same class, the new types can still reach currentPosition, viewPager, scrollToTab and the SavedState(Parcel) constructor. The code that registers the listener and the SavedState CREATOR field probably still need to be pointed at the new classes; I should check both. A test should confirm two things. After layout, the strip sits on the pager's current item, and the listener fires only once. A SavedState written to a Parcel and read back through the creator should keep the saved position.